The player class exposes its playback position and duration as Java-style getter functions, getPosition() and getDuration(). From Kotlin, callers want to read them as properties, position and duration, as the language expects. The goal is a more idiomatic API where reading a value looks like reading a value. Existing behaviour must stay the same: keeping the last known position, ignoring zero readings, and returning 0 when not prepared.

Right now LitePlayer has getPosition() and getDuration() as plain functions. getPosition returns lastPos while the player is not prepared. Otherwise it reads mp?.currentPosition inside runCatching and updates lastPos only when the reading is above zero. getDuration returns 0 when unprepared and otherwise reads mp?.duration defensively. I want both to become read-only properties with custom getters, position and duration. The bodies stay exactly the same, so the side effect of refreshing lastPos still happens on every prepared read that returns a value above zero. That matters because a property read now does work. Anyone reading position must understand it can change lastPos, which is the reason the comment about ignoring zero readings stays.

Inside the class, surfaceDestroyed has to read position instead of calling getPosition(), still before stop(), since stop clears prepared. Callers in other files that use getPosition() or getDuration() must be updated to the property names. Java callers would keep the same getter names, but Kotlin callers won't compile until they're changed. I still need to search the project for them. A test should check that position holds the last non-zero value across zero readings and after surface destruction.